The order details screen no longer fits the rest of the mine module. It overrides a lifecycle hook the base activity no longer calls. Its status-bar setup, network calls and event posting use short, unclear method names and imports (DateUtils, ToastUtils, a scheduler class) that don't match the libraries the module uses. Sibling screens such as messages, wallet and bill list are being brought in line too. The screen should build against the current base activity, ImmersionBar, RxJava and EventBus APIs and behave exactly as before: same status bar, same load, cancel and delete flows, same IndexHolder(-1) notification before closing.

Today OrderDetailsActivity overrides init() to do its setup. That means registering for events, reading orderStatus and orderId from the intent, building the views, styling the status bar, drawing the initial state and loading the order. MessageActivity already overrides initView2() with @Override for this same setup, so the base activity's hook is initView2(), and I move the body there unchanged. The comments in it still hold. orderStatus must stay a non-null string, because updateStateView and showOrderDetails call equals on it. The intent-driven state still draws before the data arrives.

The status-bar block calls ImmersionBar through single-letter methods: h, F, J, j, M and m. Sibling screens show what these stand for. ShopActivity's chain gives h as fitsSystemWindows, F as statusBarDarkFont, j as keyboardEnable, M as transparentStatusBar and m as init, with I as titleBar taking an id. The view overload J becomes titleBar(topLayout). I keep the argument values exactly as they are: no fitting to system windows, dark status-bar font, the top layout as the title bar, keyboard handling on, a transparent bar, then init last. I also rename the private helper to initTopImmersionBar. That name says it styles the top bar, and it probably avoids confusion with any similarly named hook in the base classes. That second point is worth checking.

The three requests (orderInfo, cancelOrder, deleteOrder) each chain d(...), i(...) and a(...). MessageActivity's old code passed AndroidSchedulers.mainThread() to d and Schedulers.a() to i. So d is observeOn, i is subscribeOn, and a is subscribe. I keep observeOn before subscribeOn in the same order, so nothing about threading shifts. Work still runs on the io scheduler, and ResultObserver still gets its callbacks on the main thread with the same context and progressDialog. I write the main-thread scheduler fully qualified, matching the wallet and bill list screens, and import Schedulers from io.reactivex.schedulers in place of the unclear f.a.p.a_2 import.

EventBus's l(...) becomes post(...), which is what OrderFragment uses for the same IndexHolder event. The order inside handleData stays the same: post IndexHolder(-1), show the message, then finish. Subscribers still hear about the change before the page closes.

The imports also need fixing. DateUtils moves to lib.common.utils and ToastUtils to app.core.utils, which is where ShopActivity and OrderFragment now take ToastUtils from. I still need to check every DateUtils call in this class against the new class's signatures, since those parts of the file aren't getting edited. I also need to check that ToastUtils.show(context, String) exists with the same shape in app.core.utils. Anything else in the module that still overrides init() or uses the short ImmersionBar, Rx or EventBus names should get the same treatment. Other screens are already being moved over.

For verification, the module must compile, which by itself catches missing methods and wrong hooks. At runtime I would open the details screen with a wait-pay status and an order id. The status bar should be transparent with dark icons and the top layout padded under it. The intent state should show first and then refresh once data loads, with an empty response leaving the page untouched. Cancel and delete should each post IndexHolder(-1), toast the server message and close. A test subscriber should see the event before the activity finishes.